Loading rarities in EnchantManager goes through a raw, unchecked double cast of the RARITIES value before iterating it as strings, which means an unchecked warning and no type safety. The config value should expose its nodes with a proper string element type so the loop reads naturally and a type mismatch is caught at compile time.

Right now loadRarities casts RARITIES.get() to a raw Set and then to Set<String> so it can iterate nodes as strings. The comment above it admits this is only there to force iteration. The cause is that RARITIES probably returns a collection without a String element type, so the workaround lives at the call site. I'd rather fix the declared type of RARITIES (or its getter) so get() already yields an iterable of String. Then the loop can iterate it directly and the java.util.Set import is no longer needed. Suppressing the warning at the call site would only hide the mismatch.

The other change is in the config/property definition that backs RARITIES. That needs a look, along with any other callers that cast its result. The loop body stays the same, with one EnchantRarity per node, a log line, and a put into rarities by property node. A test should load a config with several rarity nodes and check that each one ends up in the map under its property node. It should also check that an empty list loads without error.